An EventSet built from caller-supplied vectors can be left with no VM-event set, and with no enactment-event set if the caller passed null. Later use then fails with a null reference. Every EventSet, however it is constructed, should accept VM and enactment events reliably.

The two-argument constructor of EventSet takes the enactment and notification vectors from the caller. It always ensures the modified-id table exists, and it creates timedEventsSet if that is null. It does nothing for vmEventsSet, so that field can stay null after construction. addEnactmentEvent calls enactmentEventsSet.addElement straight away. If the caller passed a null pEnactmentEventsSet, a non-null event causes a NullPointerException instead of being recorded. A null event already goes to the ServerOperationFailed path, and I leave that alone.

I am following the pattern already used for timedEventsSet: a null check in the constructor that creates vmEventsSet. For the enactment set, I create it lazily inside addEnactmentEvent instead of in the constructor, because the constructor's comment says caller-supplied sets are kept as passed, and I want to respect that. I also update that comment to list the VM-event vector. Other methods that read enactmentEventsSet probably still assume it is non-null, so they need a look. A test should build an EventSet with two nulls, add an enactment event, and check that it is stored. It should also check that vmEventsSet is non-null.